HandlerRegistry's shared map of handlers, keyed by view, can be changed from more than one thread at once when handlers register and unregister. Unguarded concurrent changes to a plain HashMap can corrupt it or lose entries. Registration and removal should be made thread-safe.

At present, the register method lazily creates `registry` as a raw HashMap if it is null, then calls `registry.put(viewKey, registerHander)`. The unregister path does the same lazy creation, checks `registry.get(viewKey) != null`, and then calls `registry.remove(Integer.valueOf(viewKey))`. Nothing coordinates these calls, so two threads touching the map at once can leave it in a broken state. The get-then-remove in unregister is also a check-then-act that can interleave with a put from another thread.

I will wrap the put, and the get-plus-remove pair, in `synchronized (registry)`. That makes the check and the removal one atomic step. Replacing the map with a concurrent collection is the alternative, but that changes the field's type. Locking on the existing instance keeps the change small. The lazy null check still runs outside the lock, so two threads could each create a map. Since the lock is on the map instance, they would then lock different objects. `sendMessage` probably reads the map without the lock, and that needs a look. A test should register and unregister from many threads and check that no entries are lost and no exceptions occur.